The ringtone detail screen is hard to maintain because its names contradict what the code does. A flag named for a download page actually tracks the ad page. Two setters named "enabled" take a "disabled" argument. The callback for the setting icon is called "play", and "recover" and "back" mean next and previous ringtone. The option texts are named title, artist, album and genre, and the delete icon is named "share". A navigation action is named for settings but opens the fake-success dialog. Please make the names say what the code does, with no change in behaviour.

Today the fragment keeps `isDownloadPageShown`, but the only place that sets it to true is `showNextPage`, which flips the `viewFlipper` forward onto the ad page. The timer tick, `onEventShowOpenAds` and `shouldShowOpenAd` all use it as an "ad page is up" guard. `setPreviousEnabled(disabled)` and `setNextEnabled(disabled)` disable the icon and set its alpha to 0.5 when the argument is true. The call sites need a comment to explain that, which shows the name is wrong. The view interface has the same problem. `onClickPlay` toggles the setting panel. `onRecoverRingtone` and `onBackRingtone` increment and decrement `currentIndex`. `setFavoriteState(online)` switches between the Download and Delete icons. `setPlayingState` shows either the need-download hint or the setting panel.

The fix is to rename these members, not to add wrappers or comments. Comments already exist next to most of these calls, and they still mislead people. So the names become `isAdPageShown`, `showAdPage`, `setPreviousDisabled`, `setNextDisabled`, `toggleSettingPanel`, `onNextRingtone`, `onPreviousRingtone`, `showDownloadOrDelete` and `showSettingPanelOrHint(needsDownload)`. Parameters get the same treatment: `ringSetType` becomes `result` in the set-ringtone callbacks, and `position` becomes `progress` so it matches the interface. The local `firstTime` actually holds "hint already shown", so it becomes `hintShown`. The preference key "fist_open_detail" stays spelled as it is, because renaming it would show the hint again to existing users.

This has to reach other files. The Java `DetailRingtoneView` interface and the view model's `requestSetting` and icon-click forwarders must use the new method names. `onIconShareClick` becomes `onIconDeleteClick`. The binding fields `textTitle/textArtist/textAlbum/textGenre` become `textOptionAlarm/Ringtone/Contact/Notification`. The separate `iconShare` field goes away in favour of `iconDeleteDetail`, and I need to keep the option indices 0–3 wired to the same callbacks. `showRingtoneSettingAction` becomes `fakeSuccessDialogAction`. The layout XML probably needs its ids and click bindings updated to match. I still need to check that.

A few small cleanups are behaviour-neutral, and I want to be sure of each one. Writing `true` instead of `java.lang.Boolean.TRUE` boxes to the same value. `refreshUi` can read `ringtoneCount` directly in place of the local `count`, because nothing changes it in between. The out-of-range index path must still leave Next and the ringtone untouched. With an empty list, `ringtoneCount - 1` is -1, which still disables Next. Inlining the transition and the download-list JSON write keeps the same calls in the same order. For the write-settings branch, I want to replace the literal 222 with `AppListUtils.REQUEST_WRITE_SETTINGS`. I must confirm that the constant equals the code actually passed when the settings screen is launched. Otherwise that branch silently stops matching.

The doc on `onRequestPermissionsResult` says only the first result is checked. I need to reread the body and make the comment describe what it really does, so the comment does not become a new source of confusion.

A test should pin down that behaviour is unchanged. Previous is disabled at index 0 and -1, and Next is disabled at the last index and with an empty list. `showAdPage` flips only once while the ad page is up, and `flipBackToMainPage` flips back only when it is. The setting icon still toggles the panel, and next and previous still move the index by one. The fourth option still calls `onOptionClick(3)`, and the delete icon still reaches `onClickDelete`. Returning from the write-settings screen still reaches the `canWriteSettings` check.